When a deep link carries a parameter whose value is itself a percent-encoded URL, such as a return address with its own query string, the encoded '?', '&' and '=' are treated as delimiters. The value is split and parameters are mangled. That value should reach the target screen intact.

The router builds its parameter Bundle with `getParamMap(url)`. In at least one branch `url` is just `rawLink`, and probably it is otherwise a decoded copy of the link. Decoding before splitting is the problem. A value like `http%3A%2F%2Fa.example%2Fp%3Fx%3D1%26y%3D2` becomes a string with bare '?', '&' and '=', so the parser cuts it into extra keys. I can't simply stop decoding up front. Links such as `magapp%3A%2F%2FshowPost%3Fcircle_id%3D1` have no literal '?' and only become routable once the whole string is decoded.

So I branch on whether `rawLink` contains a plain '?'. If it does, I split `rawLink` first and then `URLDecoder.decode` each value in the Bundle. If it does not, I keep decoding the whole link as today.

A malformed '%' makes `decode` throw `IllegalArgumentException`. In that case I leave the value as it is rather than failing the route. Decoding has to finish before the `needlogin` check reads the Bundle. I still need to check whether `getParamMap` decodes values itself, because that would decode them twice.

The test should pin down that `back` comes out as the full inner URL with its query. It should also confirm that existing cases still hold: the fully encoded `showPost` link, `userId`, the `circleId` to `circle_id` mapping and the non-ASCII `circleTitle`.